TopicMeasurementAdapter, and several other adapters and activities, refer to layouts, view ids and drawables by raw integer literals such as 2131559050 and 2131231967. Those numbers are valid only for one particular build of the generated R class. Adding, removing or renaming any resource can shift them, and the code will then inflate the wrong layout, look up the wrong view, or crash. Nobody can tell from a number which resource is meant. Every such reference should use its symbolic R name, so it stays correct across builds and reads clearly.

Right now TopicMeasurementAdapter returns 2131559050 from getLayoutId. In bindItem it fetches the head image, praise icon, praise count and body-measure toggle with integer literals. It picks the liked and unliked icons with 2131231967 and 2131231667, both in bindItem and in the praise toggle handler. A few ids in the same method already use names, such as R.id.thumb, R.id.user_name and com.moor.imkf.R.id.title, so the file mixes the two styles. The literals only work while aapt happens to assign those exact values. Any resource change elsewhere in the app can shift them, and getView would then return null or a view of the wrong type. The cast to CircleImageView or AppCompatImageView would fail, or a different drawable would be shown. The same hazard is in TopicAdapter, GoodsDetailInfoPhotoAdapter, HotEventAdapter and EnvelopeActivity, and there it also covers mipmap and raw sound resources.

The fix is to replace each literal with the R reference it stands for. The layout is R.layout.item_topic_measurement. The ids are R.id.user_icon, R.id.praise_icon, R.id.praise and R.id.start_select. The icons are R.drawable.drawable_topic_measurement_adapter_2 for liked and R.drawable.drawable_topic_measurement_adapter for unliked. I could keep the numbers and comment what each means, but the comments would be wrong as soon as the ids shift, so that fixes nothing. Looking views up by name with getIdentifier would avoid the literals too, but it is slower and loses compile-time checking. Direct R references fail at build time if a resource is missing, which is exactly what I want.

I have to keep the mapping exact. Liked (isLike == 1) must still get the _2 drawable in both places it appears, and unliked must get the base one. Swapping them would silently invert the praise state. In the toggle, the praise-count and status logic stays as it is. Only the setImageResource arguments change. I also need to check that each named resource exists in the project with a matching type. praise_icon must be an AppCompatImageView, praise a TextView, start_select an AppCompatImageView, and user_icon a CircleImageView inside item_topic_measurement. The imported R must be the app's own R, except where com.moor.imkf.R is used on purpose for title. The other files need the same substitution, and probably any further files that still hold literals.

Compiling proves the names resolve. A test should bind a MeasurementBean with isLike 1 and another with null or 0. It should assert that the correct drawable is shown for each, that tapping the icon flips the drawable, and that the count changes by one in each direction. It should also confirm that binding the row does not throw when the views are looked up.